When the virtualization queue discards a request because its score falls below the threshold, that request still holds the batch key for the tick. A later, closer duplicate in the same tick then comes back as BATCH and is never scored. A discarded request should not block a better duplicate from being admitted.

In the admission path, the batch key from batchKey(request, category) goes into admittedThisTick before priorityScore runs. If the score is below discardThreshold(config), the method returns DISCARD, but the key stays claimed. Any further request with the same key this tick then hits the add failure and returns BATCH. So a far-away first request can quietly suppress a nearby one that would have passed. The existing comment even describes this as the behaviour. The simplest fix is to remove the key from the set on the DISCARD branch. Moving the claim after scoring would also work, but releasing it on discard is just as direct and keeps early-return batching cheap for real duplicates. Keys for admitted requests stay claimed, so duplicate suppression still works for anything that passed. I'll rewrite the comment to match.

The queue test should pin this down. After a DISCARD for "a"/AMBIENT at distance 24, a second evaluation of the same key at distance 10 in the same tick should come back ALLOW rather than BATCH.